In the level map loader, the method that reads one level from the map resource builds its result in a local variable called `temp`. That name is misleading: the object is not temporary. It is the fully populated map the method returns, or the partly read map if loading fails. In a long method that fills in dozens of fields, the name makes the code harder to follow and review. I want the local to have a name that says what it is, with no change at all to what is read, in what order, or what is returned.

`loadLevelMap(byte newLevel)` declares a local `Map temp = null`, opens the map file stream, and assigns `temp = new Map()`. It then fills it in three sections. The level section reads tile dimensions, cell sizes, derived pixel width and height, item indices, and the ground, build and physics layers. The map-item section reads MLG ids, module ids, module data and item data. The build-item section reads the same kinds of data for build items. Both item sections also set bits in `mapMlgFlag`. A catch block prints the stack trace, and the method returns `temp`. The doc comment says the part of the map read so far is returned on failure. That depends only on the variable being assigned early and returned at the end, and a rename leaves it alone.

Nothing here is broken. The need is readability. Almost every line of the method dereferences this local, so the name `temp` appears dozens of times and suggests a scratch value. Calling it `map` matches the type, the method name and the doc comment. A reader can then see at a glance that `map.widthByTile` and similar reads refer to the object being built and handed back.

I considered other options the code suggests. I could split the three `if (true)` sections into helper methods, or build the map through a constructor. Both would change structure, could change exception behaviour (the partial-map return relies on one shared try block), and would make the change much harder to review. A pure rename keeps every read, every skip and every offset calculation in the same order. It changes nothing about the stream position, which matters because each section uses offset tables and `dis.skip` to step past the other levels and item sets.

The new name carries one risk. `map` is a common identifier, and a field or another variable named `map` could be shadowed inside this method. The lowercase local does not clash with the class name `Map` in Java. I still need to look through the class for a static field called `map` and check whether the later MLG offset section of this method refers to one. If it does, the rename would quietly redirect those references, and I would pick a different name. I also have to rename every occurrence, including the multi-line array allocations and the `skip` expressions that use `mapItemIndex + 1` and `buildItemIndex + 1`. A missed one would fail to compile, because `temp` would no longer exist, so the compiler catches that case.

The existing comments stay as they are. One notes that the pixel size is stored as a short, so `widthByTile * cell_w` must stay within 32767. Another notes that the MLG bits use the same layout as `mlgFlag`. Only the variable inside the expressions changes. The early-failure case is also unchanged: if the exception is thrown before `new Map()` runs, the method still returns null, as it did before.

There is no behaviour to pin down beyond equivalence. The useful check is to compile, then load a few levels, including the first and last level indices, and compare the resulting maps field by field against what the loader produced before the rename. The fields to compare are the dimensions, the three layer arrays, the MLG and module arrays, the item data, and the state of `mapMlgFlag`. Identical results confirm that the rename did not disturb the stream offsets or any shadowed reference.